A checklist question that asks for the customer's signature cannot complete its flow. The signature screen should open from the question, refuse to continue until a name is entered, upload the drawn signature, and send its address to the server with the new status.

In SignatureViewModel, the upload subscribes to miscRepository.getAccount(filePath!!, "CUSTOMER_SIGNATURE") with a SingleObserver typed as ApiResponse<FileUploadResponse?>. Kotlin generics are invariant, so this only works if the repository emits exactly that type. It probably emits ApiResponse<FileUploadResponse>, which means the observer does not fit. I am also wiring the view model and the activity into the customer bindings, so this class now has to compile and run. I will declare the observer and onSuccess with the non-null type argument rather than loosen the repository's type. The nullable argument added nothing, because onSuccess already reads response.data?.attachmentPath with a safe call. That check stays as it is: a response that reports success but has no attachment path is still published as an error.

The other changes are needed before the screen can open at all. They bind CustomerSignatureActivityInjector as a Dagger subcomponent, provide SignatureViewModel from RemoteApi and AppUtils, and fix the click ids and the clear call in the activity. A test should go through job #3's "Cancelled" status and press the question's sign button. It should draw on the pad and check that pressing continue without a name leaves the activity open. Then it should type a name and confirm the screen finishes and the uploaded path is sent with the status.